The abstract base for commit-graph row nodes is named TreeNode4. The name says nothing about what the class is for and makes the graph code harder to read. It should have a name that describes its role as a row node in the commit graph. Behaviour must not change.

Today GraphRef, LogCommit and the tree builders all depend on an abstract class called TreeNode4. That class extends TreeNodeBase, tracks a row position and a fresh flag, and supplies typed addChild, removeChild and a static copyFields. The "4" suffix carries no meaning, and readers keep having to open the class to learn what it is. I'm renaming it to GraphRowNode, which says that it is a node backing a commit-graph row. I'm doing a plain rename and not a new wrapper or an alias subclass, because an alias would leave two names for one concept and double every cast.

In GraphRef this touches the superclass, the call to copyFields inside copyInto, and the addChild override's parameter type. The override has to keep exactly the same signature as the base method, otherwise its @Override annotation makes the compile fail because it no longer replaces the base's child linking with copyFrom. The same applies to LogCommit's addChild. Everything else has to follow as well: TreeBuilder, DeferredTreeBuilder, CommitSelector, RevisionFilter, NodeMatcher, TopoNode, Reachability, RowBuilder, GraphCommitLogView and the javadoc links. A clean compile plus the existing graph-building tests should confirm that the behaviour is unchanged.